For a user who has no messages, opening the Mine tab now fails to show the user card and page content. The reason is that the message list request for that user errors out on an empty first page. The tab should still load normally in that case, with no message badge, because having no messages is not an error.

Right now MineModel starts three concurrent requests with asDeferred: user center info, the "userCenter" page, and message list page 1. It then awaits each of them in turn. When a user has no messages, the backend raises the empty first page as "99999". So reminderDefer.await() throws, and the request block fails even though the user info and page bean are fine. Only the reminder request should tolerate failure. I'm wrapping it in async with tryAwait, which gives null on error, and mapping null to an empty arrayListOf(). The other two keep failing loudly. The catch-all does swallow other failures of the reminder call as well, but that only costs the badge.

A failing async child would cancel any non-supervisor scope it's launched in. So rxHttpRequest has to run requestBlock inside coroutineScope, which keeps any failure local to that request and lets its catch handle it. A test should log in as a user without messages, open the Mine tab, and check three things. messageReminders should be an empty list, the card texts should appear, and tvMessage should be hidden.